Callers that open the card-editing step-2 screen build the intent themselves, each typing the "cardInfo" extra key by hand. A typo or mismatched key silently passes no card. Opening this screen should take one call with a card, and the key should live in one place.

Right now anyone who opens AddCardStep2Activity writes out an Intent, puts a CardInfoBean under the string key "cardInfo", and starts it. The activity reads the card back under that same key, so every caller has to repeat the literal exactly, and a slip gets past the compiler. The same pattern is being cleaned up for the other card, share, case and story screens, so I want this screen to match. I'll add a top-level launcher function next to the class that takes a Context and a non-null CardInfoBean. I prefer it over a companion object because the sibling screens use top-level functions too. The non-null parameter is deliberate, since step 2 needs a card; step 3 and card info take nullable beans.

This needs the Context and Intent imports. Existing call sites in other files probably still build the intent by hand, so they should be checked and switched over. A test should confirm that the started intent targets AddCardStep2Activity and carries the bean under "cardInfo".